The Genea onboarding screen no longer builds. The shared fragment base class, the view contract, the onboarding and error composables and the alert dialog helper have all changed their signatures, but the Genea fragment still targets the old ones. Other mobile-access fragments, such as Salto Justin, Zalmelia and the parent fragment, are already being moved to the new shapes. The Genea fragment should compile against the current base class, contract and shared UI components while behaving the same: the device-not-supported screen, the onboarding screen with its add-key action, and the mock-SDK dialog that closes the flow.

Today GeneaFragment extends a non-generic BaseFragment. It overrides getViewForBind(), which returns a BaseView, and getBindingInflater(), which returns FragmentGeneaBinding::inflate. The base class is now generic over presenter, view and binding, and it expects property overrides instead of getter functions. The sibling fragments show the new shape: an override val viewForBind typed to the contract view, and an override val bindingInflater with a getter. So I declare GeneaFragment as BaseFragment<GeneaContract.Presenter, GeneaContract.View, FragmentGeneaBinding> and convert both overrides the same way. I use a getter on bindingInflater, which matches how SaltoJustinFragment is being changed.

The contract's method names have also moved. The no-NFC screen is now showLoading2, the onboarding screen is hideCard, and the mock-SDK warning is showNotCompatible. These names do not say what the methods do, and it is unclear why the contract uses them. Renaming the contract is a larger change than this one, so I implement them as they are. I add a short doc comment on each override saying what it actually shows, so the next reader is not misled. The bodies stay as they are. The no-NFC screen still uses ErrorContactSupportView with the back action calling router.finish(). The onboarding screen still calls addDigitalKey() on the presenter and finishes the activity from the toolbar back action.

The composables need their new parameter names. ErrorContactSupportView now takes screenTitle, errorIconId, errorTitle, errorDescription, isErrorButtonVisible and onBackButtonClicked. For GeneaOnboardingScreen the mapping is less obvious. Title, status, description and connection warning become defaultScreenTitle and the normalState top, bottom and warning texts. The fob label becomes normalStateBottomButtonText. The annotated "remove key" text becomes generatingStateBottomWarningText, and the remaining blank strings go to the generating and complete state slots. I need to check each slot against the composable's own signature so no text moves to the wrong state. onContactSupportClick now takes a parameter, so its empty lambda needs an explicit ignored argument. The two warning button actions become onDismissAlert and onAlertButtonClick.

alertStrings on the new screen expects MutableState<List<String>?>. I change the field's type to match, and I give mutableStateOf the nullable type argument explicitly. Without it, the type would still be inferred from the field, as it is for warningAlertIcon's mutableStateOf(null). The initial value stays three blank strings, so nothing sees null before an alert sets the list. Any place that later reads warningAlertStrings.value now has to handle null.

The alert dialog helper now takes title, message, positiveText, intIcon, intColor and callbackClickListener, all with non-null strings. Following the Salto Justin fragment, I pass the localization lookups through toString(). One thing to look at: if localizationTexts is null or a key is missing, toString() on null produces the literal text "null" rather than an empty string. The no-NFC screen uses ?: "" for the same lookups, so the two screens treat missing texts differently, and the dialog may deserve the same fallback.

Other files are changing in the same way, and I should confirm GeneaPresenter and the contract interface match the names I implement. For tests, a fragment test should check that each contract method composes or shows the expected screen. Back on the no-NFC screen and confirming the dialog should both reach router.finish(). The add-key action should call addDigitalKey(), and the toolbar back action should finish the activity. With localization loaded, the dialog should show the expected texts and the onboarding texts should land in the intended state slots.